Every flight test class (builder flight, powered flight, glide and burst, sounds, rules, mixin helpers) declares its own config field and fetches it again from the mod in its setup. That is repeated boilerplate. The tests should reach the live mod config through the shared test harness the same way they already get the server, client and player, so each test stops doing its own lookup.

Right now BuilderFlightTest has a private FirstClassFlyingConfig field. In its @BeforeEach it calls TestGame.start(true) and then FirstClassFlyingMod.config(). The other flight test classes repeat the same few lines. TestGame already exposes server, client and player as public statics. Its resetConfig() already calls FirstClassFlyingMod.config() into a local before copying defaults over the fields. So I'll promote that local to a public static config on TestGame. Then each test can static-import it next to hold, lift and tick, and drop its own field, its FirstClassFlyingMod import and, where nothing else needs it, its FirstClassFlyingConfig import. FlightRulesTest still names the type, so it keeps that import.

This only works if resetConfig() runs on every path through TestGame.start before a test reads config. Otherwise the static is null, or points at an object the mod has since replaced. I need to check that start() calls it each time and that FirstClassFlyingMod.config() hands back the same instance the mod itself reads. Pointing at a stale object would make config tweaks in tests silently do nothing. The existing tests that change config values and assert behaviour should cover this, as long as they still pass after the move.